On the nearby repair shops screen, a next page of results that is still loading when the user switches the filter back gets added to the new list once it arrives. The rows then mix results from the old and new filters. A reply that arrives after the list was cleared for other filters should be dropped.

AroundActivity posts "bumpshop" with the current Index. The callback dismisses the progress dialog, parses the page on a worker thread and sends a message with what 2 to mHandler, which adds the items to mList. clearDataset empties mList and notifies the adapter, but nothing ties a request to the list it was made for. A slow page 2 from a pull therefore lands on top of a list that a radio_2 click has since rebuilt. The fix is to count clears with a generation number kept in the activity. Each request captures that number. The callback returns early if it has changed, and the message carries it in arg1 so the handler can check again. The second check is needed because a clear can happen between parsing and delivery. Returning early also skips dismissProgressDialog and the end of the refresh, which is acceptable only because the newer request ends both. I would rather do this than cancel the HTTP call, because HttpConnection probably offers no way to cancel.

The test should hold the Index=2 reply on a latch, pull, then click radio_2. It waits until the list shows the header plus n rows, releases the latch, and waits until the reply has gone out. After a further second, the adapter count should still be 1 + n.